In the defects list, rows sometimes show up wrongly after scrolling or after the list changes. A read-only ticket row can react to taps as if it were a defect, and a defect row can lose its remove button. Recycled rows should always show the correct controls and behaviour for the item they display.

In onBindViewHolder, there is an early branch for ticket rows. It sets the name and amount from the ticket, hides holder.remove, and returns. The defect branch sets the name and amount, then attaches a click listener to itemView and to remove. RecyclerView reuses view holders, so state left from an earlier bind carries over. A holder that showed a defect keeps its itemView click listener when it is rebound as a ticket. Tapping it then calls listener.onItemSelected with a stale defect. The reverse also happens: a remove button hidden for a ticket stays GONE when the holder is reused for a defect, because nothing sets it back to visible.

The fix is to set every piece of per-row state on both paths. The ticket path clears the itemView listener with null. The defect path makes remove VISIBLE before wiring its listener. I prefer this over separate view types, because it is a small change that fits the current single-holder layout. The remove listener does not need clearing on the ticket path, since the button is hidden there. A test should bind a defect, rebind the same holder as a ticket, and back again. It should check that remove is visible on the defect bind and that a tap on the ticket row does not reach the listener.